Every time an article's XML parse is scheduled, logcat gets a debug entry under the "XXDBG" tag with a full stack trace and the states of the download tasks. This is leftover investigation output that floods the log in normal use. It should stop, and scheduling should behave exactly as it does now.

In ArticleDownloadAndParseOperation, the block that schedules the article/overlays XML parse first checks that both _articleXmlDownloadTask and _overlaysXmlDownloadTask are null or SUCCEEDED. It then calls android.util.Log.d with the "XXDBG" tag and a new Throwable, and only after that creates _articleAndOverlaysXmlParseLatch and hands _articleAndOverlaysXmlParseRunnable to _executor. The log call has no effect on control flow. It builds strings from the task objects, checks whether the pre-downloaded assets are present, and captures a stack trace each time, all for throwaway debugging.

I am deleting just that one statement. Lowering it to a quieter log level would still pay for the Throwable and keep an ad-hoc tag, so removal is the better fix. The latch and executor calls stay untouched, so parse scheduling is the same. The Robolectric tests for prefetch and operation states should probably still pass, since they check manifest downloads and operation states, not log output. A repo-wide search for other "XXDBG" calls is worth doing.